The player page builds its layout helper two different ways: the fragment's lazy hands it the whole view binding, while the lazy factory hands over seven separate views and values. Both should build it the same way, from the page's binding, so it lays the page out consistently.

Today, case 1 of PlayerLazyFactory builds PlayerLayoutHolder from seven pieces: the player container, playerAspectRatio, progressControls, the feedback panel, the expiry notice, the tab layout and the ad banner. PlayerFragment's lazy builds the helper from the binding alone. The holder now takes only the FragmentBinding and reads what it needs from it: the container, banner, tabs and the info bar binding. That info bar is not among the seven arguments, and the holder relays the page out when the info bar changes size. So I pass fragmentBinding directly rather than adding one more argument to the long list.

The aspect ratio, progress controls and feedback panel are no longer passed at all. I should check that nothing depended on them reaching the helper. The expiry notice is now an optional property that starts as null instead of a constructor argument. I need to decide whether this factory should still set it from fragmentBinding.expireDateNotice; if not, the page stops relaying out when that notice changes size. Wiring onVerticalContentDetected to PlayerEventHandler case 0 stays as it is. A test should pin down three things: the helper built here sees the same container, banner, tabs and info bar as the binding; the layout is reapplied when any of them resizes; and vertical-content detection still reaches the handler.